Several classes declare their lazy fields as kotlin.SynchronizedLazyImpl, a concrete implementation class, even though the lazy helpers only promise a kotlin.Lazy. Those fields should be typed as plain Lazy, so callers do not rely on one particular thread-safety implementation.

In this repository class, the scope field is filled from LazyUtils.lazy(new StateFactory(20)), and mainDispatcher is a separate lazy. Both are declared as SynchronizedLazyImpl. That ties the field types to one concrete Kotlin class. If the helper returns a different Lazy implementation, for example one with another LazyThreadSafetyMode, the declarations stop compiling or need a cast. Declaring them as kotlin.Lazy fits the contract readers actually use, which is getValue. I use the fully qualified kotlin.Lazy because the file already imports kotlin.Lazy and LazyThreadSafetyMode. The SynchronizedLazyImpl import then has no users and can go.

The same retyping has to happen wherever these lazies are declared or read. That includes ProviderHolder, GameRepositoryHolder, CacheRepositoryHolder, and the local in BaseBottomSheetFragment that reads LifecycleUtil.lazyStates. Any other code that still expects SynchronizedLazyImpl needs a look, probably including the helpers' declared return types. Nothing at runtime should change. A test could confirm that each lazy initializes once and returns the same instance on repeated access.